The icon test in AppSearchProviderTest, which opens a pipe from the provider and decodes the bitmap it reads, does not reliably get the icon under Robolectric. The reader can reach the pipe before anything has been written to it. The test should read a fully written icon every time, so it passes consistently and actually checks the provider's output.

In the test, the icon cache is cleared, then `provider.openFile(uri, "r")` returns a ParcelFileDescriptor, and the test decodes the bitmap from an AutoCloseInputStream on it. The provider probably writes into the pipe from an AsyncTask. On a real device, the reader blocks until the writer produces data. Robolectric's pipe is backed by a plain file that does not wait for its writer. If the background write has not run yet, the reader sees an empty stream, so the decode probably fails or the result is flaky.

I don't want to change the provider for a test-only quirk. Adding sleeps or polling in the test would be fragile. Instead, just before `openFile`, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The AsyncTask work then runs inline, so the file is written before `openFile` returns and before the read starts. I'll add a short comment explaining why. This assumes the paused looper mode is in effect. The test should pin down that the decoded icon is non-null and readable straight after `openFile`.